Several of the newer screens (transportation, homework, gallery, event detail) each wire up the same header by hand. Each looks up the title text and the back arrow, sets the title string, tints the arrow white and makes a tap on it act as Back. That is the same block of boilerplate copied into every activity, and it is easy to get wrong or let drift in the next screen. The header should look and behave exactly as it does now, but come from one shared place.

Right now TransportationActivity implements View.OnClickListener only for the header. It keeps imgv_back and txt_title fields and finds them in onCreate. It sets txt_title to R.string.transportation_title, tints imgv_back with R.color.white_image and registers itself as the click listener. Its onClick calls onBackPressed when the view is imgv_back. HomeworkActivity, GalleryActivity and EventDetailActivity repeat this nearly line for line. The natural home for it is BaseActivity, which all of them already extend. I'll add a package-private setHeader(int title) there. It finds txt_title and imgv_back, sets the text, applies the white tint and attaches an anonymous listener that calls onBackPressed.

Using an anonymous listener means no activity has to implement View.OnClickListener. I prefer that to adding the interface to BaseActivity, which would clash with any subclass that uses onClick for other views. In TransportationActivity the two fields, the imports for View, ImageView and TextView, the interface and onClick all go away. onCreate calls setHeader once expnd_lstv is found and before setData. One edge case: setHeader assumes the layout contains both R.id.txt_title and R.id.imgv_back, which it probably does since the current code already relies on them. The other three activities change the same way. EventDetailActivity still needs ImageView and TextView for its other views. A test should check that the title text matches the string resource and that tapping the back arrow finishes the activity.